Several branches of `ActionLambda` depend on helper calls and holder types with unclear names. Examples are `io.sentry.config.e_2.l1`, `io.sentry.config.e_2.F1`, `kotlin.jvm.internal.w_2`, `kotlin.jvm.internal.s_2` and `io.sentry.transport.t_2.n`. None of them says what it does.

Callers and tests are forced to build those opaque holder types. They cannot pass the standard ones: a plain `CoroutineScope` or `CoroutineContext`, or `Ref.ObjectRef` and `Ref.BooleanRef` from `kotlin.jvm.internal.Ref`.

I want these branches to accept and use the standard coroutine and `Ref` types, with the same behaviour. The code should be readable, and tests should be writable against ordinary library types.

`ActionLambda` dispatches on `branch`, and a few paths lean on opaque helpers.

- **Exception branch.** When `i1_2.g` returns a non-null exception, it is handed to `io.sentry.config.e_2.l1` together with `third` cast to `mc.j_2`.
- **Float overload.** It casts `first` to `fd.g0_2` and calls `e_2.F1(scope, null, 0, l0.j0_2(...), 3)`. It then chains `invokeOnCompletion` with `l0.i0_2`, so `third` runs when the job finishes, whether normally or with an error. The `null, 0, …, 3` shape probably means "launch with default context and start mode". I need to confirm that before relying on it.
- **Drag-and-drop search.** It writes the hit node into `w_2.a` and returns `CancelTraversal`.
- **Accept pass.** It OR-accumulates into `s_2.a`.
- **Focus lambda.** It compares states with `t_2.n`, which is probably a null-safe equality check.

The problem is that these casts tie every caller to the opaque types. Anyone holding a real `CoroutineScope`, `CoroutineContext` or `Ref` holder gets a `ClassCastException`.

I'll switch each path to the standard API it appears to stand for.

- The exception branch will call `handleCoroutineException(third as CoroutineContext, exception)`. That function is marked internal, so I'll add `@OptIn(InternalCoroutinesApi::class)` on `invoke(throwable)` only, not on the whole class. Keeping the opt-in that narrow limits its reach.
- The float path will become `scope.launch(block = l0.j0_2(state, float, null))`, keeping the `invokeOnCompletion(l0.i0_2(state, third as Function0<*>, 1))` chain as it is.
- The drag paths will use `Ref.ObjectRef<Any?>.element` and `Ref.BooleanRef.element`.
- The focus checks will use `==`.

I could keep the helpers and just add casts, but that would leave the unclear names in place and still force the odd types on callers.

Edge cases:
- **Focus equality.** Kotlin `==` is null-safe equality. If `t_2.n` turns out to be identity or something stricter, behaviour would shift. I need to check it rather than assume.
- **Ordering in the focus lambda.** Reaching `first` must still return false before the root check, and before `third` is called.
- **Null from `i1_2.g`.** When it returns null, nothing is passed on. That guard stays.
- **Accumulation in the accept pass.** It must remain an OR, so one accepting node keeps the flag true even when later nodes refuse.

Other code has to change too. Tests that built `s_2` or `w_2` must move to `Ref.BooleanRef()` and `Ref.ObjectRef<Any?>()` and read `.element`. Any other caller passing the old scope or context types needs a look.

Tests should pin down the following:
- **Accept pass.** The flag stays true after a refused node, and only the accepting node lands in `manager.b`.
- **Search.** `found.element` stays null for a miss or a refused node, then holds the node once `CancelTraversal` is returned.
- **Exception branch.** The exception reaches a `CoroutineExceptionHandler` placed in the context.
- **Float path.** `third` still runs after the launched job completes.
- **Focus lambda.** Reaching the root throws "Focus search landed at the root.".